Exceptions caught in the custom views, dialogs, managers and receivers are still reported through the old error-logging class. Crash and exception reporting is meant to go through the app's analytics logger, so there should be one reporting path instead of two overlapping ones. Every caught exception in the progress bar comparator view, and in the other places that use the old logger, should be recorded through the analytics logger's exception recording. The views must behave exactly as before: failures stay caught and reported, and none of them crash the screen.

The progress bar comparator wraps almost every method in a try/catch that passes the exception to `ErrorLogger.recordException`. That covers the attribute setup, the label padding tweak, setting a label and percent, building the layered drawable, fading the label in, setting a value over a total, the animator's update callback and its start, and setting the text colour. No method lets an exception escape. The only thing to change is where those exceptions are reported. Reporting is moving to `AnalyticsLogger`, which probably exposes a matching `recordException(Exception)` in the same manager package, so each call site stays a one-for-one swap of class name.

I am renaming the call sites rather than keeping `ErrorLogger` as a thin forwarder. A forwarder would leave two names for the same job and invite new code to pick the wrong one. If every caller is moved, the old class can probably be removed. Before removing it, I still need to confirm that nothing else in the project, including other files in this sweep, references `ErrorLogger`.

In this file I change the import and every catch block, including the nested catch inside the animator listener. That one is easy to miss because it sits inside an anonymous class. I keep the logic around each catch unchanged: the same statements stay in the try, and the variable names stay as they are. The same sweep has to cover the meter view, the promotion schedule, the locale manager, the learnt words fragment, the word view, the side action layout, the dialogs, the reminder receiver and the fullscreen activity base. In the daily activities dialog, the `AdHelper` import also goes and the cancel handler changes, so that file needs a closer look than a plain rename.

The main check is that the project compiles with no remaining reference to the old class. After that, a test should confirm that a forced exception in one of these view methods, for example a null label view when setting a value over a total, is still swallowed and reaches `AnalyticsLogger.recordException` rather than crashing. The animator's update callback deserves the same check, since it runs asynchronously.